Only account tests cancel HTTP calls left running when a test ends, because the app's client outlives each test. Other tests built on the shared app test base can leak calls into the next test's platform, where they get odd replies and make failures flaky. Every test should be isolated.

Right now AccountTestBase has its own @After, quiet(), which cancels everything on OkHttpUtils' client dispatcher. Its comment explains the risk: a call still in flight reaches the next test's platform, which has a different store, gets answered "unlogin", and logs in again on an empty phone. The cause is that the OkHttp client is a singleton that lives across tests. That has nothing to do with accounts, so any subclass of AppTestBase is exposed. I'll move the cancel into AppTestBase's existing @After, theAppDidNotCrash, and drop quiet() and its imports here.

Putting it in the base class might run it where the client was never built, so I'll check getOkHttpClient() for null before calling dispatcher(). I'll also cancel before the crash check, so a crash assertion can't skip the cleanup. A test should pin down that a request left pending by one test never reaches the next test's backend.